The repeat-picker click handler in the add-timing-bookkeeping screen carries several dead statements. It reads `AddTimingBookkeepingActivity.defaultIndex` into an unused local, and it calls `getClass()` on `DialogHelper.INSTANCE` and `AppTheme.INSTANCE` for no effect. It also imports `DialogHelper` without needing it. This noise makes the handler harder to read and review. Sibling click listeners have the same clutter. The handler should be reduced to the statements that do real work, and the dialog it shows must behave exactly as before.

Right now `RepeatPickerClickListener.onClick` copies `AddTimingBookkeepingActivity.defaultIndex` into a local `i` that nothing reads. It calls `DialogHelper.INSTANCE.getClass()` and discards the result, and later does the same with `AppTheme.INSTANCE.getClass()` just before the static call `AppTheme.getThemeBorder(booksType)`. None of these feeds into the dialog, the theme colour, the label list or the callback. The `DialogHelper` import exists only for that one dead call. I'm dropping all three statements and the import, and leaving the static calls as they are.

Could removing them change behaviour? A static field read or touching `INSTANCE` can trigger class initialisation. However, `AppTheme` is initialised by `getThemeBorder` on the very next use anyway. `defaultIndex` is probably a constant, and reading it from the activity's own handler at click time shouldn't matter. `DialogHelper` is no longer used in this file, so its initialiser would stop running on this path. That probably has no side effects this dialog relies on, but its static initialiser still needs a quick look. The null checks on `timingActivity` and `binding` stay, and so does the order of `"永不", "每天", "每周", "每月"`, which the confirm listener and callback both depend on.

The same cleanup belongs in the other click listeners: the date picker, ledger theme, settings, feed ad, insert ad exit and punch listeners. Each keeps its real `DialogHelper`, `AppTheme`, `LedgerTheme` or `WebViewActivity.WebViewLauncher` static calls, and unused imports are dropped where they become orphaned. Tests should confirm that tapping the repeat row still opens the dialog titled "选择重复周期". The confirm text should still use the personal theme border colour, and choosing an entry should still deliver the same label to the callback.